The parameter and local variable names in the RSA helper class say little or the wrong thing, which makes the code hard to review. The decrypt entry points take "str2". The key builder calls its modulus argument "publicPem". The chunk splitter's size is just "i". The chunk methods use "passWord" for a modulus, "privateKey" for a public key, and "s", "s1" and "b1" for accumulators and chunks. I'd like names that state what each value is, with the doc comments matching them. Behaviour and public signatures must not change.

The class builds an RSA public key from a long decimal modulus and the exponent "65537". It uses that key for single-shot decryption of Base64 input in decryptUrlSafe and decryptBase64, and for '#'-separated multi-block work in decryptChunks and encryptChunks. The logic is fine to read. The names get in the way. The modulus string is held in a variable called passWord. The object returned by createPublicKey is stored as privateKey in decryptChunks. createPublicKey calls its first argument publicPem, but it feeds that argument straight into new BigInteger, so it has to be a decimal integer, not PEM text. Anyone reading decryptChunks will think a private key and a password are involved, and neither is.

I want every name to describe its value. The decrypt inputs become data. createPublicKey takes modulus and exponent. splitIntoChunks takes size. In decryptChunks the input becomes encrypted, the split result chunks, the loop variable chunk, and the key publicKey. In encryptChunks the accumulator s becomes result, and the cipher bytes b1 become encrypted. I'm leaving mi, strings, string, deStr and resultContent alone. They're either clear enough or outside what bothers me here, and a wider sweep would only make review harder.

I'm not going to restructure anything as part of this. The same modulus tail is still written out in four methods, and the comment in decryptUrlSafe already warns that a change to it must be made in all of them. Pulling it into a constant, or changing the duplicated if/else in encryptChunks, would be a behavioural refactor. That belongs in its own change. Doing this as a rename only means every method stays call-for-call identical.

There are a few things to check. In Java, parameter names are not part of a call site, so callers elsewhere are unaffected. It's probably worth a quick search for reflection or named-argument use from Kotlin, in case anything binds to these names. The new names must not collide with anything in scope. encrypted is a parameter in decryptChunks and a block-local in encryptChunks, which are different methods, so that's fine. The local publicKey in decryptChunks shares its name with a local in createPublicKey, which is also separate. The splitIntoChunks Javadoc mentions "i = 117" and "i = 0", so it has to say size in the same places or it will refer to a name that no longer exists.

Since the names change on every line that touches these values, I need to be sure no expression changes. The Base64 flags stay as they are: NO_WRAP | URL_SAFE | NO_PADDING for URL-safe input and output, and NO_WRAP for the standard alphabet. "UTF-8" stays in getBytes, and so does the result.equals("") test that leaves out the leading '#'. The arithmetic in splitIntoChunks has the same structure, with size in place of i.

Tests should pin the behaviour the comments describe, so that a rename cannot move it unnoticed. One case: splitIntoChunks on a 250-char string with size 117 returns three pieces of 117, 117 and 16. Others: an empty string gives an empty array, and size 0 throws ArithmeticException. decryptChunks should still split on '#' and add "" for a chunk that fails instead of stopping. encryptChunks output should have no leading or trailing '#'. createPublicKey should return null when either string is not a decimal integer.